The file holds two conflicting declarations of TwoFacFragment, each with its own package line, so it does not compile. The two-factor screen also keeps its session in three separate fields. It should be one class that holds a single session, exposes it, and keeps the main-thread steps.

Right now the file declares TwoFacFragment twice. The first is an abstract class extending BaseFragment2 that holds a `session` and returns it from getSession. The second is a concrete class extending BaseFragment. It holds `userSession`, a separate `tokenProvider` Session, the main-looper `handler` and `loginResponse`, and it overrides getModuleName with "two_fac" and getSession to return `userSession`. I merge them into the abstract BaseFragment2 version and move the handler, loginResponse and getModuleName into it. That leaves one `session` field, which getSession returns and which also serves as the token source. I could keep `tokenProvider` beside it, but two fields for one session can drift apart.

Some callers need to change. MergedApiCallback case 12 passes `twoFacFragment.session` to SignupUtils.getToken now. Any remaining uses of `userSession` or `tokenProvider` need a look. I also need to check that BaseFragment2 allows a getModuleName override. Because the merged class is abstract, any code that instantiates TwoFacFragment directly probably has to use a subclass. A test should pin that getSession and the token path both use the same session.